The Volley response listeners, scorecard included, are declared against the raw Listener type. Each one takes an Object and casts it to String by hand. Each should receive its response as a typed String, so the compiler checks the request–listener pairing instead of a runtime cast.

Right now ScorecardResponseListener implements the raw Response.Listener. Its onResponse(Object) casts to String, and the existing comment admits that cast throws if anything else is delivered. The raw type is why the cast is needed at all. Parameterizing the interface as Listener<String> lets onResponse take a String directly. Then a mismatched request type becomes a compile error rather than a ClassCastException on the callback. I could keep the Object signature and add an instanceof guard, but that only hides the mismatch at runtime, so I'd rather use the generic form. The StringRequest in the fragment should already deliver String, though I still need to check where this listener is constructed.

The rest of the method stays as it is: the log call, the isAdded() early return, and the JSON parse with its catch. Only the variable it reads is renamed to response. The same conversion applies to the other listeners: splash, upcoming matches, squads, live TV, and the anonymous listener in MatchesFragment. A test should feed a status-true scorecard string and check the innings bind.